Several spots in the qChat command handler spell out fully qualified class names inline, such as org.bukkit.Bukkit, org.bukkit.OfflinePlayer and java.util.List/ArrayList/UUID. This happens even though some of these types are already imported or trivially importable. It makes the mute/unmute and group-member listing code noisier and inconsistent with the rest of the file. The wanted outcome is that these references use the short names, with no change in behaviour.

In QChatCommand, the per-player mute and unmute branches resolve the target with org.bukkit.Bukkit.getOfflinePlayer(args[2]). Bukkit and OfflinePlayer are already imported at the top of the file, so the qualifier adds nothing. The group member listing builds its names with java.util.List, java.util.ArrayList and java.util.UUID, and declares each member as org.bukkit.OfflinePlayer. It is the same kind of clutter, probably left over from quick inline edits. The same pattern appears across the plugin, in the admin command, the stats command, the live overlay renderer, the GUI listener and the main plugin class, so I'm tidying them together.

The fix is plain imports. For the java.util types I add explicit imports for ArrayList, List and UUID rather than a wildcard. That matches the explicit style elsewhere and avoids any ambiguity with other List types. Before relying on the short names I need to confirm that nothing else in this file defines or imports a clashing List or UUID, for example java.awt.List or a project class. The other files need the same check.

Nothing should change at runtime. The unknown-player check, which rejects a target that is neither online nor has played before, stays exactly as written. So does the fallback that shows the first 8 characters of the UUID when a member has no name. A compile is the real verification here. Any existing tests around muting an unknown name and listing group members should pass unchanged.